Opening another person's chart (one with an aId) in the single astro screen still shows the BaZi/ZiWei title tabs. That chart only has the star chart page, so tapping those tabs finds no page and crashes the app. Those tabs should not appear for such charts.

Today the title tab block in AstroSingleActivity shows itself and sets its three entries whenever the page is not composite, UserInstance.isAndroidShowBazi() is true and UserInfoUtils.isHg() is false. The code says those entries line up with fragmentList indexes 0 to 2. With an aId, the chart holds only the star chart fragment, so picking the BaZi or ZiWei entry indexes past what exists and crashes. I could guard the tab select handler instead, but then the tabs would offer pages that can never open. Adding aId == null to the visibility condition removes them at the source. The tabs then stay hidden for another's chart.

While in this class I'm also fixing isPersonInfoBound. At present it is set on the first showPersonView without aId and never reset, so later opens keep stale card text. Clearing it in hidePersonView, next to isPersonViewShown, makes each open fill the cards again, and I'll update the comments to match. The test should open the activity with archives_id and aId and hg set to false on a concrete screen size. After idling the main looper, it should assert that the title tab view is GONE.